The community link action on the help and feedback screen is a raw, untyped callback that returns Object, and callers must wrap the fragment themselves before they can build one. It should be a typed no-argument callback returning Unit and be buildable straight from the fragment.

Today CommunityLinkAction extends the raw Lambda, implements the raw Function0, and its invoke returns Object. That means any typed caller expecting a Function0<Unit> gets an unchecked conversion. Construction takes a kind and an untyped owner that invoke later casts to FilterPopupHolder to reach the fragment. Kinds 0 and 1 open the in-app web view, and the rest go through openLink. Sibling actions such as HideMaskAction, HideViewAction and LoadStateHideAction are getting the same Lambda<Unit>/Function0<Unit> typing, so this class should match them.

I narrow the generics and return Unit from invoke. This still returns the same value the cases probably already return, Unit.INSTANCE. I also add an overload that takes a HelpFeedbackFragment and wraps it in a FilterPopupHolder itself. I keep the existing (int, Object) constructor and the Object field rather than retyping them, so current callers still compile. The cast in invoke stays, so an owner that is not a FilterPopupHolder would still fail at runtime. A test should build the action from a fragment, invoke kind 0, check that the wiki page opens in the web activity, and check that the result is Unit.INSTANCE.